Reopening the check-out signature on a digital invoice after it has been signed should show the signature already captured, and its disclaimer should name the signer exactly as typed, for example "Pat Rivera". Today neither is checked, so a regression would slip through unnoticed.

In the invoice run the test draws on signature_pad, taps "Update signature", waits for "SIGNED", and then goes straight to Submit. It never opens the signature sheet again. So nothing shows whether the sheet keeps the drawn signature when it is reopened, or whether the disclaimer uses the name the user entered. Probably the screen rebuilds that text from state, and state can be lost or reformatted without anyone noticing. The other screen changes that go with this still need a look to confirm the behaviour.

I extend the flow rather than writing a separate test, because the signed state only exists at this point. After the first "SIGNED", the test taps "Check-out signature" again. It waits for the substring "By signing, I, Pat Rivera, confirm", because the full disclaimer is longer. It then taps "Update signature" without drawing and expects "SIGNED" again. That last step pins down that the earlier signature was kept. Submit must still be enabled afterwards.